The game's main class, its shared container and its UI font are reached through names that say nothing, VFDSW432 and font1. Code that clears input or sets the font on screens like the end screen is hard to follow. The main class and its font should have clear, readable names, and every caller should keep working.

EndScreen reaches the game's main class in two ways. Its constructor clears the key-pressed and control-pressed records through VFDSW432.container.getInput(), so a press carried over from gameplay cannot dismiss the screen early. Its render method sets VFDSW432.font1 before drawing the black 640x480 backdrop. Those names say nothing about what they hold. The same pattern repeats across the menu class, the player class and the floating-text classes. The need is to make the main class and its font self-describing.

I am renaming the class and the field, not adding alias fields or wrappers. Aliases would leave two names for one thing. This is a mechanical rename, so every reference across the project has to move together, or the build breaks. That includes container uses like isFullscreen, setFullscreen and exit in the menu class. Here only the referenced name changes. The input clearing and the font use stay the same, so a compile plus a quick look at the end screen ignoring held keys is enough to check it.